A user who bought a subscription through the store on this device, while logged out, loses it on logging in. The paid purchases are never tied to an anonymous token, and the login's restore step ends at once without doing anything. The account therefore shows no subscription, and the paywall keeps asking for one. After login, the device's paid purchases should move to the logged-in account, and the account's subscriptions should show at once. The login must still finish exactly once, whether or not anything is moved, and even if the server call fails.

Right now `isRestorable` only calls `callback.onFlowFinish()`. `LoginEffect` relies on it when an anonymous token exists and the user is not subscribed: it defers `completeLogin` to that callback. So the deferral works, but nothing is restored. Nothing could be anyway. `GetAnonymousTokenEffect` never asks for a token and only logs that there is no purchase. The subscription manager also keeps none of the purchases that `onPurchasesResult` hands it. It sends the paid ones off one by one and then forgets them.

The root cause is that the purchases are not kept anywhere. I'll give `GBSubscriptionManager` a `mPurchases` list, marked `@Volatile` because the effects and the restore read it from IO coroutines. `onPurchasesResult` will merge into it. The incoming purchases go first, followed by the known ones whose purchase token is not among them. That way the newest state of each purchase wins and older ones are not dropped. With the list in place, `GetAnonymousTokenEffect` can do the anonymous bulk login with those purchases and keep the token when the answer is a 2XX with a valid `token`. With no purchases, it still returns early as it does today.

`isRestorable` then does two steps on `Dispatchers.IO`. First it posts the purchases to the is-restorable endpoint, carrying the anonymous JWT as a header (empty if none is stored). It reads `purchase_ids` from the answer. If that list is non-empty, it posts the ids to the transfer endpoint through `ClassicUserV3AuthJWTRequests`, so the call runs as the logged-in user. On a 2XX, it takes the access levels from the returned user, dispatches `SetSubscriptions`, and posts `SUCCESS` on the purchase flow state. I could instead re-run the per-purchase posts from `onPurchasesResult`. That would skip the anonymous token entirely, though, and the server is the one that knows which purchases that token holds, so I ask it.

Because the transfer uses the user's tokens, `LoginEffect` must not start the check where it does today. At that point the refresh token has not been stored yet. I'll move the call to after `SetRefreshTokenAction`, guarded by `!shouldCompleteLogin`. The comment at the old spot stays, saying the check starts below. This keeps the rule that `completeLogin` runs exactly once.

Edge cases matter here. A missing or empty `purchase_ids` array, a transfer that does not answer with a 2XX, or any exception all end the same way: no subscription change, an error log for exceptions, and then the callback. That is why `onFlowFinish` sits after the try/catch and not inside it. A failed restore must never leave the login hanging. Purchases that the store reports later than login will not be transferred by this pass. That probably needs a look elsewhere.

The test should pin down the whole path. A logged-out device holds a paid purchase and gets an anonymous token. After login, the account shows that subscription, and the login completes only once. Without purchases, login should complete with no subscriptions. The suite also needs to destroy the activities it opens, because a landing page left open would answer later tests' purchase flows. While I'm there, each product card on the landing page should carry its own product's button. Cards are styled per product when created, so the indicator must not let them be reused.